The view lookups in CourseDetailsActivity still wrap every findViewById call in an explicit cast, such as (TextView) or (MZBannerView). With the generic findViewById signature these casts add nothing, and lint flags them as redundant. Other screens in the project are being cleaned up the same way. Some, such as GratisDetailsActivity, already mix cast and uncast lookups. This file should follow the same style so the codebase reads consistently and the warnings go away. Behaviour must not change: every field must still be bound to the same view id, including the two customer-service views.

Right now initView in CourseDetailsActivity assigns each field by calling findViewById with an explicit downcast. The layout, banner, tab, pager, text views and both customer-service views are all bound this way. The banner holder's createView does the same when it sets mImageView from the inflated banner_item. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts are dead weight. They also clutter a file that other screens, such as GratisDetailsActivity, already write without them for most lookups.

The fix is simply to drop the casts and let inference do the work. I could replace the manual lookups with view binding or a binding library, but that touches layouts and build config. It also goes well beyond a style cleanup, and it would diverge from the parallel cleanup happening in HomeFragment, SpiritedActivity, ClassRoomActivity and the other screens. I keep it mechanical.

The one place that needs care is the customer-service pair. tv_customer_service is an ImageView bound to R.id.tv_customer_service2, while tvBottomChat is a TextView bound to R.id.tv_customer_service. The comment above them explains this, and onClick handles both ids the same way. Removing casts must not swap those ids. Inference now relies on the declared field types, so I should confirm that each field is declared with the right type. If a field were declared as a broader type, the result would still compile, but later calls that need the specific type would fail. Probably the declarations already match, since the casts compiled before. A mismatch that used to throw ClassCastException at the cast still throws at the assignment, so runtime behaviour is the same. resetBannerSize(banner, 10) and the listener wiring that follow stay as they are.

No new tests are really warranted. What matters is that the screen still inflates, that the banner image appears in each page, and that tapping both the bottom chat text and the image icon still triggers the customer-service path. A quick manual run of the course details screen, plus a lint check confirming the redundant-cast warnings are gone for this file, pins that down.